The podcast hub test carries its own copy of the fake-server setup and teardown: resetting the database, starting the server, pointing the API base URL at it, and restoring it afterwards. Other podcast tests repeat the same steps. It also has its own view-text scraper and polling loop instead of the shared wait helper, and it repeats the same hub-launching lines in every test. The "View All" topics test does not actually stop polling once it finds the button. I want the hub test to use the shared server setup and helpers, and the polling to end as soon as the button is found.

Right now PodcastHubTest owns a PodcastServer and saves PodcastApiV2.baseUrl. In @Before it calls resetPodcastDatabase and points the base URL at server.start(). In @After it restores the URL and stops the server. The same pattern appears in the screens tests and in PodcastShowsBySpecialtyTest, each slightly different. The screens tests also start Koin and set PodcastUtil.encryptedUserId. Those are moving to shared JUnit rules. The hub test only needs the server and a clean database, so it should take a PodcastServerRule through @get:Rule and drop its own lifecycle methods, plus the PodcastApiV2, resetPodcastDatabase, Before, After and PodcastServer imports. A rule is better than a shared base class because the three files need different amounts of setup, and rules compose without inheritance. I still need to confirm that PodcastServerRule resets the database before each test, as the old @Before did.

The first test builds TestPodcastHost, then polls up to 500 times. Each pass idles the main looper for 50 ms, collects every TextView's text through a private recursive texts helper, and sleeps 20 ms, until "New trials" shows up. That duplicates what waitForTexts, already imported from the ui package, does for the screens tests. So the test becomes one call on the launched activity, and the texts helper and the TextView import go away. I should check that waitForTexts waits at least as long as the old loop and fails with a useful message, since the old assertion printed everything the hub was showing.

Three tests repeat the same three lines: buildActivity, setTheme with Theme_AppCompat_Light_NoActionBar, and setup. The deep-link test also passes an intent. I'll fold these into a private launchHub(intent: Intent? = null) that returns the controller, because the deep-link test needs controller.get() for shadowOf(...).nextStartedActivity. Passing null when there is no intent should behave like the plain buildActivity overload, but that is worth a quick check.

The real bug is in viewAllTopicsOpensTheTopicFilterSheet. It polls inside repeat(200) and ends each pass with `if (tap != null) return@repeat`. Inside repeat, a labelled return only ends the current lambda call, so it acts like continue, not break. Once the "View All" node is found, the loop skips the sleep but still runs all remaining passes, idling, re-measuring the list and searching the semantics tree again. Since tap is probably reassigned on each pass, a later pass that misses the node could set it back to null and fail the assertion. Switching to `for (i in 0 until 200)` with a plain break makes the loop end on the first hit and keeps the value it found.

Edge cases: the deep-link test calls idle() right after launch and reads the next started activity. The rule must not add any looper work that changes that order. It only touches the server and database, so it shouldn't. The View All test keeps its list measurement and Compose semantics lookup as they are. Only the loop's exit changes.

For verification, the three tests should pass unchanged in intent. The hub shows "New trials" from the served featured episodes, the podcast://s2 link opens the show page, and the topics "View All" opens the filter sheet. The View All test should now stop polling once the button is found instead of running all 200 passes.